Our fragments and activities wrap nearly every `findViewById` lookup in an explicit cast, such as `(ZoomView)`, `(PaintView)`, `(ImageView)`, `(ViewGroup)` or `(RecyclerView)`. The compiler already infers the view type from the variable being assigned, so these casts are redundant. They add noise and trigger redundant-cast warnings from the IDE and lint. I'd like these redundant casts cleaned up across the paint screen and the other screens so the view setup code reads cleanly and the warnings stop piling up. App behaviour should not change in any way.

In `onCreateView`, the paint fragment looks up `zoomView`, `paintView`, `btnBrushMenu`, `brushMenu`, `circleColorsPager` and `btnSound`, and each result is cast to the field's type. The build probably targets an SDK where `findViewById` is generic and returns whatever view subtype the assignment target expects, which makes every one of these casts redundant. Other lookups in the same method, such as `btnBack`, already have no cast, so dropping the rest also makes the code consistent. The `Paint paint = (Paint) paintView.getLastPaint().get(0)` line has the same kind of redundant cast. It is only removable if `getLastPaint()` returns a list typed to `Paint`. I still need to check that signature in `PaintView` before I drop it, because on a raw list that line would stop compiling.

I am removing the casts and leaving the field types and lookup logic alone. I am not introducing view binding or any other lookup scheme, since that would be a much larger change than a warning cleanup. Runtime behaviour stays the same. With the generic method, the compiler inserts the cast at the assignment, so a layout mismatch still throws `ClassCastException` at that point, just as it does today. One edge case is a target typed only as `View`, but that case never had a cast. Another is an argument passed straight into a method expecting a specific subtype, where inference could be ambiguous. None of the lookups here are used that way.

The same cleanup should go through the other screens that share the pattern: `CreateColoringActivity`, `GalleryActivity` (including its view holder arrays and text views), `HomeActivity`, `StickerService` and `AllInOneActivity`, plus any further files I find. There is nothing new for a test to cover. The check is that the project compiles cleanly, that the redundant-cast warnings are gone, and that each screen still inflates and wires its buttons as before.